The highlights list for a game (ListViewVodEN) misbehaves in two cases. If a pull-to-refresh gets a truncated highlights feed, the list can crash or lose the clips it already shows. If a game's highlights request is refused (for example a 404), the list still shows clips left over from a game opened earlier. A failed download should leave the current clips in place, and a refused one should list no clips.

DomParser runs on a background thread from both tasks. With newAdd equal to "new" it clears aryGeneral and aryItem right there, then parses and adds rows to aryItem, also off the UI thread. If the parse throws a SAXException, or a truncated download throws an IOException, the code only prints the stack trace and goes on to use dom. So a truncated refresh can crash, or leave aryItem emptied, with no clips. On a non-OK response nothing touches aryGeneral. aryGeneral looks shared, probably static as its twin in ListViewScoreEN is, so rows from an earlier game get copied into the new list. The list changes made off the UI thread while the adapter reads it are a further hazard.

My fix is to return early on a failed stream or parse, so nothing changes. I clear aryGeneral before the response check, so a refused request yields no rows. The rows are built into a local list, and aryItem is cleared and refilled only inside runOnUiThread. I add two tests. One pulls to refresh against the truncated feeds and expects no throwables and the CHOO_CLIPS rows. The other opens a game whose highlights are missing after chooClips and expects no rows.